The dispatcher reaches Kotlin's standard collection helpers through an opaque utility class, `td.m_2`, with names like `N0`, `c0` and `x0`. Nobody reading it can tell that these calls copy the tracker's observers into a list, copy the client's two collections into a new builder, or append a listener when the listener list is swapped in. The same pattern shows up elsewhere in the codebase. The dispatcher should call the standard library collection operations directly, under their real names. Behaviour must stay exactly the same, including the lock-held snapshot and the compare-and-set listener registration.

Today the dispatcher goes through `td.m_2` for three collection jobs. Under the tracker's lock it builds the observer snapshot with `N0` over `tracker.c.values()`, and the `finally` block unlocks. When it copies a client into a `w_2` builder, it uses `c0` to put `client.b` into `builder.c` and `client.c` into `builder.d`. In cases 28 and the one just before it, it uses `x0` to make a new list of `current` plus the listener, and retries `listeners.a(...)` until the compare-and-set succeeds. Judging by the call shapes, these are probably toList, addAll and plus. I'll map them to `CollectionsKt.toList`, `CollectionsKt.addAll` and `CollectionsKt.plus`, and import `CollectionsKt` next to `Intrinsics`, which moves into the same kotlin import group.

I'd rather call the standard library by name than keep a local wrapper. The meaning becomes plain, and it matches the related change in `ValueConverter`, where `r0` becomes `joinToString`. One thing to confirm first: `td.m_2` must really be thin pass-throughs. If `x0` mutated `current` in place instead of returning a new list, swapping it for `plus` would change the lock-free update. `plus` returns a fresh list, which the CAS loop relies on to stay correct. `toList` must stay inside the try so the snapshot is still taken while the lock is held. The `addAll` overload chosen must take whatever type `client.b` and `client.c` actually are, and that still needs a look.

Other callers of `td.m_2` should move over the same way. The helper class can only be dropped once nothing uses it. Tests should check four things: the observer snapshot is a separate copy that later changes to `tracker.c` don't affect; a copied builder holds both collections in order; registering primary and secondary listeners appends them to their own lists without touching the other; and listeners registered at the same time are all kept.